The plugin's fixed text is spread across its classes as literal strings. These include permission node names, the "[TSA]", "ARRIVAL" and "DEPARTURE" sign markers, and log messages. This happens even where a shared constants holder already declares the same value. Some of the existing permission constants are also misspelled ("Depature", "Departures"). As a result, the listeners and the main class can drift apart from the declared values, and changing a node name or sign marker means hunting through every file.

The goal is a single place for these values, with correctly spelled names. Permission nodes, defaults and sign recognition must behave exactly as they do today.

Right now the block listener's permission helpers call getPermission, new Permission and player.hasPermission with literal node names such as "tsa.departuresign.destroy" and "tsa.arrivalsign.create". Only the default comes from Constants. Constants already declares string fields for these nodes, like permissionDepartureSignCreate and permissionArrivalSignDestroy, so each node is written down twice. In onBlockBreak and onSignChange, the sign checks compare the sign's lines at Constants.signLineTsa and Constants.signLineType against the literals "[TSA]", "ARRIVAL" and "DEPARTURE". The player listener, the main plugin class and DataProvider repeat the same pattern with their own literals.

That duplication is the root of the problem. Nothing forces the literal in a helper to match the constant, and a mistyped node would quietly register a second permission. Two names in Constants make the constants awkward to adopt: permissionDepatureSignDestroy and permissionDefaultDepatureSignDestroy drop an "r", and permissionDefaultDeparturesSignPassenger has a stray "s". I fix those names before pointing callers at them. Otherwise the misspellings spread to every use site.

I considered two approaches. One is to leave the literals and simply align them by hand. The other is to add a small helper that registers and checks a node in one call. The helper is tempting, since every has* method is the same three lines. But it is a structural change across three classes, and this task is about where the values live, not about reshaping the checks. So each helper keeps its shape and only swaps literals for Constants fields. For the sign markers I add string constants for the start line and the two type lines, next to the existing signLineTsa and signLineType indices. The log and error messages in TSA and DataProvider also move into Constants. So do the SQLite driver class name and the plugin name and table prefix passed to BlockProtector.

The behaviour has to stay identical. The comparisons still use equalsIgnoreCase, so the new sign constants must hold the same text as today's literals. "[tsa]" and "[TSA]" must still mark the same sign, and arrival and departure must still be told apart on the type line. Each node constant must hold exactly the string the literal held. Otherwise, server permission configs keyed on "tsa.departuresign.destroy" and the rest would stop matching. The log messages keep their "[TSA]" prefix only if the constants carry it, so I check those values too.

Renaming the misspelled fields breaks every reference to the old names. That means the player listener's passenger default and the block listener's destroy helper have to switch in the same change. The rest of the project needs a search for any other users of those identifiers. I also need to confirm that a permissionArrivalSignUpdate constant exists for the update helper, and add it with "tsa.arrivalsign.update" if not. The contraband helpers in TSA follow the same swap to the contraband permission constants.

A test should pin down that every node constant equals the previous literal node string. It should also check that a sign reading "[tsa]" / "arrival" and one reading "[TSA]" / "DEPARTURE" are both still recognised, and that a sign with another first line is ignored. Finally, after a check, the permission registered with the plugin manager should carry the expected name and default, for example OP for departure destroy and TRUE for departure passenger.